In PageSetupFragment, the boolean that tracks screen orientation is named `landscape`, but it actually stores the result of `ScreenLayout.isPortrait()`. A comment exists only to warn about this. The misleading name makes the orientation-change logic easy to misread and easy to break. Rename it so the name matches what it holds, with no change in behaviour.

Right now the field `landscape` is set from `ScreenLayout.isPortrait()` when the view is created. In `onConfigurationChanged` it is compared against `ScreenLayout.isPortrait()` again, and only a mismatch triggers the large-screen layout rework. The logic is correct. But the name says the opposite of the value, so the comment has to explain that "the landscape field actually holds isPortrait()". I could invert the stored value to match the name, but then every assignment and the comparison would need negating, which risks subtle bugs. Renaming the field to `portrait` is the smaller and clearer fix.

I'll rename the declaration, the assignment during view setup, and the comparison and reassignment in `onConfigurationChanged`. I'll also reword the comment to say it holds the last `isPortrait()` value. Any other uses of the field in this file still need a check so none is missed. There is no behaviour change, so a test only needs to confirm that rotating on a large screen still redoes the layout once per flip.